The wizard panel handlers and actions pass bare numbers such as 1 and 3 as the severity argument to the log sink's logEntry. A reader can't tell what level a call is logging at without looking up what the numbers mean. Every call site hardcodes its own copy of the level, so it can drift from the log sink's own definition. I want each logging call in these wizard classes to state its severity by name, informational or error, with no change to what gets logged. The goal is code that is easier to read and review.

Right now enteredInSDMS71Deployed in PanelInSDMS71Deployed installs an ISMPLogSink from the current wizard bean and then calls logEntry with a literal level. It uses 1 for the entry message and for the progress notes about disabling the SDMS update, enabling authentication update and disabling TCORE configuration. It uses 3 for the ServiceException raised when the ISMP database can't be reached. After that it cleans the log sink. The logic itself is fine. The only issue is the unexplained integers in the severity slot.

The LogSink interface in the util package is the natural place to name these levels, so I'll refer to LogSink.INFO and LogSink.ERROR and import LogSink next to ISMPLogSink and LogSinkProvider. I still need to confirm that LogSink defines those constants and that they equal 1 and 3 exactly. Otherwise the refactor quietly changes which entries ISMPLogSink emits or how it tags them. I could declare private constants in each class instead, but that just moves the duplication around. Referring to the interface that owns the contract keeps one source of truth.

The same substitution has to happen everywhere these numeric levels appear: PanelInBothDeployed, AnalyseUpdates, RunTaskConfigure, and other wizard classes that use the same pattern. I should grep for logEntry calls with a numeric second argument so none are left behind. Any other number I find, say a 2, needs its own matching constant and can't be lumped in with INFO. The messages, the exception arguments and the setLogSink/cleanLogSink bracketing all stay as they are. For example, the entry message in PanelInBothDeployed still says 'PanelInSDMS71Deployed'. That's worth noting but it isn't part of this task.

There's no behaviour change to test beyond compilation, since these are straight constant substitutions. A small test could pin LogSink.INFO to 1 and LogSink.ERROR to 3, so that if someone renumbers them later, the levels every call site relies on don't shift without anyone noticing.